Click and checkbox tracking in the in-meeting dialog still go through the old ClickTrackAspect and through Injection.getInstance().reportEvent. The project is moving to a central aspect manager and a notification-provider tracking API. The auto-admit toggle, the buttons and the close action should report through the new path and keep the same event names and payloads, so analytics keeps working after the old entry points go away.

Today AutoAdmitListener builds a JoinPoint with Factory.makeJP. It then gets ClickTrackAspect.aspectOf() and passes an AutoAdmitCallInvoker, linked with 69648, to aroundCheckedChanged. The reporting method builds argJson and calls Injection.getInstance().reportEvent("InMeeting", "item_auto_admit", argJson). The problem is only where these calls point. The aspect and the reporting entry point are being consolidated, so every woven listener and every reporter call site has to follow. I keep the calls' shape the same: the same arguments, the same invoker, the same linkClosureAndJoinPoint value. The argument order comment still has to match AutoAdmitCallInvoker's unpacking. I swap the import to aspect.AspectManager and the reporting call to Injection.getNotificationProvider().trackEvent, with the category, event name and JSON unchanged.

The same substitution applies to ButtonClickListener's aroundClick and to InMeetingTopDialog's popup_close event, which passes a null payload. Other woven listeners probably need it too, and that still needs a look. AspectManager must expose both aroundCheckedChanged and aroundClick. A test should check that toggling auto-admit emits item_auto_admit with the same JSON, and that closing emits popup_close with null arguments.